In DashboardWidgetState, ContentStore is imported under the alias StateStore, and the `profile` property is typed with that alias. Readers expect a "StateStore" type that doesn't exist, which makes the code harder to follow and search. The file should refer to ContentStore by its real name, with no change in behaviour.

Today the file imports app.content.store.ContentStore as StateStore, and `profile` is declared as a StateStore initialised with StateCache(). The alias is the only reason the name StateStore appears, and it reads as if it were a separate type, especially next to the StateCache and search.SearchState imports. Anyone grepping for ContentStore usages misses this override. I'll drop the alias, import ContentStore directly, and type `profile` as ContentStore. Because the alias resolves to the same type, the override signature and the StateCache() assignment keep compiling exactly as before.

I still need to check whether any other usage of StateStore in this file relies on the alias, and whether other files use the same alias so they can be cleaned up consistently. There is no runtime difference, so a successful compile is the real check. Any existing test touching `profile` only needs to keep passing.